On the past online classes screen, the header row has the date label, the sort dropdown and the button that opens the date range picker. Fragment code cannot reach these through the binding, because `header` is exposed only as a generic binding with no named views. The binding should give direct, typed access to these three header views so the screen can set the date, read the sort choice and open the range picker.

Today `PastClassesBinding` takes a `ViewDataBinding header` in its constructor and stores it as is. A generic `ViewDataBinding` has no fields for the date TextView, the sort Spinner or the date-range button, so callers would have to cast it or look the views up by hand. The ids for these views are probably `tvPastClassesDate`, `spPastClassesSort` and `btnPastClassesDateRange` in the `fragment_std_past_online_classes` layout. That still needs checking against the layout XML. The header views should be findable from the root view.

I'll add a small nested holder class. It is built from `_root` and does the three `findViewById` lookups once. The field type changes to that holder. I am keeping the constructor signature, including the now-unused `header` parameter, so the generated subclass and other callers don't need to change. The other choice would be a proper generated binding for an included header layout. That means changing the layout into an `<include>` with its own binding, which is more churn than exposing three views. The edge case is a missing id: `findViewById` then returns null without an error, so a test should inflate the binding and check that `header.textView`, `header.spinner` and `header.button` are all non-null. I also need to look through callers that used `header` as a `ViewDataBinding`, for example calling `getRoot()` on it, and update them.